In the Live2D window manager, the two pid lookups for pet info and window views both name their local result `entity`. That name already means `Live2DEntity` elsewhere in the class, which makes the lookups misleading to read. The local variables should be named after what they actually hold.

`getLive2DPetInfoByPid` and `getLive2DWindowViewByPid` each start with a nullable local set to null. Each fills the local only when pid is non-null, the map is non-empty and it contains the key, then returns it. Both locals are called `entity`, but in this class `entity` is the parameter name for an actual `Live2DEntity` in `updateTransform`. A reader skimming the class could easily mistake a `Live2DPetInfo` or a `Live2DWindowView` for an entity.

I'll rename the locals to `petInfo` and `view` to match their types. I'm keeping the existing structure, including the `!!` access and the guard conditions, so the return value stays exactly the same for null pid, missing keys and empty or null maps. The renames stay inside the function bodies, so no callers need touching. No new tests are needed beyond the existing lookup behaviour still passing.